When unlocking a PDF, the newly built unencrypted copy is only closed if everything before the close succeeds. If copying pages or saving the output file throws (for example, a write failure), that document is never closed and its resources leak. The copy should always be released, whether or not the unlock succeeds, and the save behaviour should otherwise stay the same.

Right now the unlock path creates a fresh PDDocument, copies each page from the source with getPage over 0 until totalPages, and builds the output File from the unlocked string, a space and the original file name. It then saves the new document, calls close, and after that notifies the media store. The close sits in straight-line code, so any exception from addPage, getString, save, or the file path work skips it and leaves newDocument open. I'll wrap everything after construction in try/finally so close runs no matter how that block exits. I could just move close earlier or catch specific exceptions, but finally covers every failure without changing how errors flow to whatever handles them further out.

I'll keep the media store notification inside the try, before the finally. That means the document now closes after the notification rather than before it. That's harmless because the notification only needs the saved path. The zero-page case still saves an empty document. The source document's own lifecycle is probably handled elsewhere and still needs a look. A test should force save to fail and check that newDocument gets closed and the exception still reaches the caller.